Tapping a video item in the brochure grid opens the general video feed screen rather than the dedicated YouTube viewer. Items carry a YouTube watch URL, and users expect it to play directly in the app's YouTube player. All three places in the grid adapter that handle a video tap should open the YouTube viewer instead. The intent should still carry the item's full URL under the "url" extra, as it does today, so playback of the selected video works the same from every card layout.

In GridAdapter, three branches handle a tap on a brochure item that has a video feed URL. Each branch does the same thing. It parses the URL with Uri.parse, reads the "v" query parameter into videoId, and builds an explicit Intent aimed at VideoFeedActivity. It then puts the full URL under the "url" key of a Bundle and attaches that Bundle as extras. The bug is only the target class: these URLs are YouTube watch links, so they belong in the YouTube viewer activity, not the generic feed screen.

The smallest fix is to swap the class in setClass in each of the three branches and change the import to match. The bundle stays as it is, with the full URL under "url". That assumes YoutubeViewerActivity reads that same key and pulls the video id out itself. I need to check this in that activity, and probably also confirm it is declared in the manifest. I could pass videoId as an extra, since it is already computed here. But I can't confirm from this file that the viewer reads such an extra, so I'll keep the existing contract. Folding the three copies into one helper would be cleaner, but I'll leave that refactor for later so this change stays focused. I should still check the file for any other VideoFeedActivity references outside these branches, since the import goes away.

Edge cases: a URL with no "v" parameter (for example a youtu.be short link) leaves videoId null. The viewer should handle that case or fall back gracefully. A test should tap a video item in each of the three layouts and assert that the started intent targets YoutubeViewerActivity with the "url" extra equal to the item's getVideoFeedURL().